In QuickReplyDialog, the dialog is held in two variables: a plain alertDialog and a final copy, finalDialog, which exists only so the show listener can reach it. This duplication is confusing. The dialog should be held once and read the same everywhere, and GenericDialogFragment has the same pattern and should match.

Right now `builder.create()` is stored in a non-final `alertDialog`. That value is then copied into `finalDialog` because the anonymous `DialogInterface.OnShowListener` needs a final reference. Inside `onShow`, the code uses `finalDialog` to color the negative button with the persona `color` and make it bold. The listener itself is attached through `alertDialog`. Both names point to the same object, so the copy does no work beyond satisfying the capture rule, and readers have to check that they are the same.

I'll declare `alertDialog` final at creation and use it directly in `onShow`, which removes `finalDialog`. I'm not switching to the `dialogInterface` parameter, because that would need a cast and the captured reference is already typed. Behavior stays identical: same button, color and typeface, applied on show. GenericDialogFragment has the same double-variable setup with `dialog`, so I'll fold it the same way. No new test is needed beyond confirming the buttons are still styled when the dialog is shown.